The AdBlock screen mishandles zone state in two ways. When the user refuses an ad-block toggle, the switch flips back, but the zone's custom ad-block profile gets replaced by a default one. The subtitle link to the zone settings can also open with outdated zone data after the zone is updated. The refusal should keep the existing profile, and the link should always open the current zone.

In the switch listener, after a refusal newState is inverted back, and then setAdBlockOn always receives AdBlockProfile.getDefault(newState). So simply declining wipes whatever profile the zone already had. I'll only use the default profile when the toggle was accepted, or when zone is null and there is nothing to restore. Otherwise I'll pass zone.getAdBlockProfile() so the prior configuration survives. The null check matters because the fragment may not have a zone yet when the listener fires.

The subtitle's linkify lambda refers to zone, which in that scope is probably a method parameter that shadows the field. The lambda then captures the zone from when the view was set up, while ZoneUpdater callbacks probably replace the field later. I'll write this.zone so that each tap reads the latest field for both the id and the ZoneModel. Tests should check that a refused toggle keeps the zone's profile unchanged, and that navigation after a zone update carries the updated zone.